The model classes in app.live.model, OnlineUser among them, mark their JSON field names with an annotation from an unclear package, ja.c_2, and not with Gson's standard field-naming annotation. Switch them to Gson's standard one so the wire names (useridx, roomid, serverid, roomtype, lrid and others) are read and written through the usual Gson path and stay easy to follow.

Today OnlineUser imports ja.c_2 and puts it on userIdx, roomId, serverId, roomType and the deprecated id to map them to "useridx", "roomid", "serverid", "roomtype" and "lrid". What c_2 is, and whether Gson honours it, is unclear from its name. So I am replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The JSON shape must not change: only the annotation type changes. I am not renaming the fields to match the JSON keys, because callers use getters such as getId and setId, and the deprecated id field still has to work.

The same swap applies across the package. That covers UserLevel, AnchorProfile, RoomResult, RoomBanner, RoomDetail, ChatMessage2, FamilyIncome, PaymentCatalog, GiftInfo, ShopList and the rest. It also covers the value = form and the inline form on GiftInfo.hotIcon. I still need to search for other users of ja.c_2 and check whether anything else depends on it. A test should parse sample JSON into OnlineUser and check that useridx, roomid, serverid, roomtype and lrid land in the right fields. It should also serialize an object back and confirm the same keys come out.